The incubator tray broker hides database failures. When allocating, moving or releasing a tray's incubator or hatcher position fails, the error is only printed, and the caller still gets "efetuado" or 56 as if the write succeeded. The user sees a success screen while nothing was saved. A failure also leaves the database connection open. Separately, the update that marks a tray as withdrawn from the incubator never works: its statement is malformed and names the wrong date column. Failures should reach the caller so it can show the failure page, connections should always be released, and the withdrawal update should actually record the status and withdrawal time.

Every write method in this broker follows the same shape: desmaterializar, desmaterializarN, mudarIncubadoraBandeja, desmaterializarU, desalocarI, desalocarN and desmaterializarNU. Each opens a Connection as a local inside the try and closes it only at the end of the happy path. It then catches SQLException and Exception, prints the message and stack trace, and falls through to its return value. So a failed insert or update returns "efetuado" or 56 exactly like a successful one. Any exception thrown before the in-try close leaves the connection open. Most of these methods already declare throws SQLException, but none of them ever lets it escape.

The fix I want is for each catch to keep its logging and then rethrow. That way the return value means the write happened. I'll hoist the Connection to a variable initialised to null before the try and close it in a finally when it is non-null. I'll keep the existing in-try closes. Closing an already closed JDBC connection is a no-op, so the success path just closes twice harmlessly. An alternative is to change the return values into status codes that callers inspect. But the signatures already advertise SQLException, and the callers already sit in try/catch blocks for it, so propagating the exception is the smaller change. Rethrowing from the catch (Exception e) block compiles through precise rethrow, because the try can only raise SQLException plus unchecked exceptions, and SQLException is already handled by the earlier clause.

mudarIncubadoraBandeja has its own bugs. Its UPDATE has no comma between CodStatusGeral=2 and the next assignment, and it sets DataRecEnt. The method describes a withdrawal, and desalocarI writes dataretenc on the same PosBanEnc table, so the column should probably be DataRetEnc. The method also runs the UPDATE through executeQuery, which drivers generally reject for statements that return no result set. I'll fix the statement and switch to executeUpdate. The method currently declares no checked exception, so making it rethrow means adding throws SQLException. Its callers then need a look to confirm they compile and handle it. Its javadoc, and the javadocs of the others that promise "efetuado" or 56 regardless of outcome, should now say that errors are rethrown.

There are edge cases. A close() in finally that itself throws would mask the original exception. I accept that for now, since the original is already printed before the rethrow. The PreparedStatements and ResultSets are still closed only on the success path. Closing the connection should release them on most drivers, though that isn't guaranteed. The UPDATEs still key only on Codban, so they touch every row for a tray, and that behaviour is unchanged. The shared aux field still carries the last query into the log message.

The servlets that call these methods now receive the exception. The IncubadoraBandeja and IncubadoraBandejaDes servlets currently only print it in their catch. They should set a "retorno" attribute with the message and forward to the failure page instead of leaving the response unanswered. The same pattern applies to BrokerSaque and the Saque and Embriodiagnostico servlets, which swallow errors in the same way and are worth aligning in the same pass.

A test should use a stub connection whose executeUpdate or executeQuery throws. It should assert that each broker method propagates the SQLException rather than returning "efetuado" or 56, and that close() was called on the connection. For mudarIncubadoraBandeja it should capture the prepared SQL, check that it sets both CodStatusGeral and DataRetEnc, and check that executeUpdate is the call used. A success-path case should confirm the normal return values are unchanged.